The operating statement screen's month view has no test coverage. A user can switch the bill type to the monthly report and pick a month from a popup grid. That grid should always show all twelve months of the year, even when the server returns figures for only some of them, and tapping a month should reload the statement for that month. Nothing currently catches a regression in this flow, such as a grid that only lists months with data or a tap that sends the wrong date. I want a test that guards this behaviour.

The existing tests in OperatingStatementTest launch OperatingStatementActivity through ReportsTestSupport. They answer the STATISTIC endpoint with canned JSON and check the query strings the screen sends. The day picker is already covered. The month picker is not. In that flow the user opens the bill type popup from tv_billType and chooses tv_month, which switches the label to "月报". Tapping tv_date then requests reporting/order/queryMonthBusinessReport for the year and shows the months in the rv_day RecyclerView. The risk worth pinning down is that the grid shows only the months that have data rather than filling in the months missing from the response.

I'll write one test for the whole path. It first waits for the initial statistic load (receivedAmount 100 shows as "1.00"), then switches to month mode and waits for the second STATISTIC request and the "月报" label. The month endpoint gets answered with a single January entry carrying a reportTime. Building that date from Calendar.getInstance() with the month set to January keeps the expected year matching whatever year the screen uses. Next comes a check on the month query, reportType=8300, target=2, and reportDate as the year. I then wait until the adapter reports 12 items. The grid sits inside a popup that Robolectric never lays out, so I have to call measure and layout on it before any children exist to click.

Clicking the first child should pick January and trigger a third STATISTIC request with reportType=8200 and reportDate in yyyy-MM form. Asserting on that exact query pins down both that position 0 is January and the format of the date sent. I'm assuming the filled-in grid starts at January and that a month tap reloads through STATISTIC. That still needs a look in the adapter code if the assertion fails, but these are the behaviours the user relies on.